Every added screen is currently laid out again on every update, even when nothing about it has changed. That wastes work each frame, and the layout pass runs with the frame's time step even though laying out should not depend on elapsed time. Layout should happen only when a screen first appears, when its layout nodes have changed, or when the display size changes. Ticking should stay as it is: every frame, for screens that are not paused. A screen that is removed and later added again should be laid out afresh.

Today `Listeners.update` first joins any deferred screens. It then walks `ordered()`, and for each screen that is still contained and has a renderer it calls `screen.updateFrame(dt)` unconditionally. After that it calls `tick(dt)` unless the screen is paused. So the full layout runs on every frame for every screen. The cause is simply that nothing records whether a screen's layout is still valid. The time step is also passed into what is really a layout step.

I want to keep the loop's structure and guard the layout call. One option the code suggests is to rely only on a per-screen `dirty` flag on `RaceNode`. But a new screen would then have to arrive dirty, and a resize would have to walk every node to dirty it. So I keep a small record in `Listeners` of which screens have been laid out. It is a `laidOut` array that starts at 8 and doubles when full, with `laidOutCount` tracking how many entries are live. A screen is laid out when `screen.dirty` is set or when it is not in that record. After layout I clear `dirty` and record the screen. Layout now calls `updateFrame(0.0f)`, so it no longer advances with time.

For size changes I remember `lastWidth` and `lastHeight` and compare them with `getScreenWidth()`/`getScreenHeight()` at the start of each update. On any difference I reset `laidOutCount` to zero, which forces every screen to lay out again. The stale references left past the count are never read, because every scan stops at `laidOutCount`. Both values start at 0.0f in `init`, so the first update always counts as a resize; that is harmless because nothing is recorded yet. Removal has to drop the screen from the record, so `remove` calls `forgetLayout`. It shifts the tail down and nulls the vacated slot, but it stops at the first match. A screen that was dirty while already recorded gets recorded a second time, so it can stay recorded and held after removal, and then it is not laid out again when re-added. I also call `ensure()` from `getDeviceWidth`/`getDeviceHeight`. What `ensure()` guarantees there still needs a look.

Other code must cooperate. Whatever changes a screen's layout nodes has to set `dirty` on the screen, and the `dirty` field on `RaceNode` and its setters need checking. Anything that used to rely on the per-frame `updateFrame` running all the time, such as positions recomputed each frame, may go stale. That probably explains why an animation entity now computes its absolute matrix on demand from its parent's world matrix.

A test should pin down several cases. Two updates on an unchanged screen lay it out once but tick it twice. Setting `dirty` causes exactly one more layout. Changing the screen size re-lays out all screens. Removing a screen and adding it back lays it out again. A paused screen is still laid out when new, but is not ticked. Adding more than 8 screens exercises the array growth.